The topic screen does not build cleanly with the helper classes that now own its behaviour. Its message handler and the new page loading in the shared news view model need to read and update the screen's state and call its ad-placement step. Today most of that state and `insertAds` are private to the activity, so those collaborators cannot use them. The goal is for paging, pull-to-refresh and ad insertion on the topic screen to work through those helpers, with behaviour the same as before.

`TopicActivity` keeps its state in private Kotlin properties: the empty and error views, the scroll loader, `bottomItem`, `refreshQueue`, `hasLoaded`, `topicNewsIndex`, `targetNewsId` and the main-looper `handler` built with `TopicMessageHandler(this)`. Only `page` is already a `@JvmField`. `adapter` and `viewModel` are public, but only through accessors. `insertAds`, which places the first ad after the leading items (one more when a hint header is present) and then one every fourth position, is private too. The handler receives the activity, and the page-loading path in `NewsViewModel` now goes through `fetchTopicPage`, `loadPage` and `TopicNewsListTask`. Any code outside the class that has to touch this state or reuse the ad placement cannot do so.

I could add getters, setters or forwarding methods, but that adds wrappers around fields that are only plain data. Following `page`, I'm marking every field `@JvmField` and making `insertAds` public. That gives direct field access from Kotlin and from any Java callers, with no generated accessors. This matches how the view model is opening up `weatherList`, `topNewsList`, `pageIndex` and `weatherForecastList` for its own collaborators. `refreshQueue`, `viewModel` and `handler` stay `val`, so outside code can change the queue's contents but cannot swap the instances.

Nothing in the logic changes, so the main risk is callers that still use getter syntax from Java. Those call sites probably need a check. A test should confirm that `insertAds` gives the same ad positions with and without the hint header. It should also confirm that a refresh through the handler still resets `page` and clears the queue as before.